The super-share test in ConfigTest walks the same dialog sequence twice. It taps the add-share button, picks the second entry in the share type list, confirms, and reads the message of the dialog that appears. The only difference between the two copies is the expected string: once the "max reached" notice with five shares listed, and once the "key notice" after the list has been emptied. The duplication makes the test hard to read and easy to let drift. I want the two checks to share one path so each assertion states only what differs.

Right now the test opens the share screen and waits until the adapter of md_recyclerview_my_share_dev holds 5 items. Then it clicks iv_add_share and takes the latest MaterialDialog. It gets that dialog's RecyclerView, measures it and lays it out at 1000 by 1000 so the view holders exist. It clicks the holder at position 1, presses the POSITIVE action button, idles the main looper, and compares the text of android.R.id.message in the newest dialog against str_myshare_super_max. Later, after confirm() and a return to the share screen that waits for layout_empty_dddd to become visible, the same dozen or so lines appear again. The local names change to again and choices, and the expected string is str_myshare_super_key_notice.

I will pull the repeated sequence into a private helper, askForSuperShare(), that returns the message text, and have each call site assert against it. Returning the string works better than passing the expected value in. The assertion stays at the call site, where the reader sees the precondition (five shares listed, or the empty layout visible) next to the expected outcome. It also keeps the helper free of assertions. I don't need a more general "pick share type N" helper, because both uses pick position 1. If a future test needs another type, that can be added then.

The helper uses the config field and the same Robolectric calls, so behaviour is unchanged. That includes the forced measure and layout before findViewHolderForAdapterPosition, without which the holder would probably be null. It also keeps the idleMainLooper before reading the follow-up dialog. ShadowDialog.getLatestDialog() is read twice inside the helper, once for the type picker and once for the message dialog, exactly as the current code does. The waits that come before each call stay in the test body. The helper assumes the screen is already in the right state.

Nothing outside the test class has to change. The test should still show that with five shares listed, choosing the super share type gives the max-reached message, and that with the list emptied it gives the key notice.